The dashboard's rain-pause chip is wrapped in a private holder class whose content can only be reached through that class, so the dashboard screen cannot place it directly. It also still passes `label` to `RainPauseIndicator`, whose parameter is now `text`. Make the chip a directly callable composable that works inside `AnimatedVisibility`, and keep its test tag and accessibility behaviour as they are.

Today `RainPauseChip` is a private class that holds the dashboard update state. Its only member function is a composable `Content()` extension on `AnimatedVisibilityScope`. Because the class is private, nothing outside this file can build it. It calls `RainPauseIndicator` with `label = state.rainPauseIndicator.label`, which no longer matches the indicator's `text` parameter. The dashboard is being rebuilt from direct composable calls, so the sibling pieces (the seasonal runtime chip, sensor status card, schedule card, status card and firmware banner) are all being turned into internal `AnimatedVisibilityScope` extension functions. This one should match them.

I'll make it an internal composable extension on `AnimatedVisibilityScope` that takes `state` as a parameter, and pass `text`. That keeps the rule in the doc comment: it can only be composed inside `AnimatedVisibility`. I'm not keeping a holder class, even a public one, because that means building an object on every recomposition for no gain. The semantics block still uses `mergeDescendants = false` and the `chip_rain_pause` test tag. It probably relies on an experimental UI API, so an `ExperimentalComposeUiApi` opt-in belongs on the function. I should still check how the dashboard screen calls it. A UI test should find the node by `chip_rain_pause` and check that its text shows the label.